The device management screen no longer compiles against the current GroupChatViewModel, and its launcher does not build the intent properly either. It needs to build again, receive the caller's arguments, keep loading the group's devices, and keep the loading dialog around member removal, like the other group-chat screens.

Right now DeviceManageActivity reads its LiveData through the getter calls getGetGroupDeviceLiveData() and getRemoveGroupChatMemberLiveData(). The odd double "Get" is exactly what a Java caller gets for a Kotlin property named getGroupDeviceLiveData. Code written against the view model as it is now has to use the properties getGroupDeviceLiveData and removeGroupChatMemberLiveData directly. GroupChatListActivity makes the same switch to isTopLiveData, so I'm following the style already there, not adding getter shims to the view model. The observe callbacks keep their shape.

The launcher also assigns extras = it on the Intent. Intent only offers a getter for extras, so Kotlin can't assign that property. I'll merge the bundle in with putExtras(it) instead. The intent is brand new, so merging vs. replacing makes no difference, and a null args still adds nothing. A test should check that a caller's bundle reaches the activity and that both observers still fire.